The search association presenter still calls into the monolithic app-wide Java API class and imports the response wrapper from its old base-library location. Search networking should be reached through the search module's own API entry point, matching the other presenters being migrated, so the app-level API class can shrink and modules stay self-contained.

Right now SearchAssociationPresenter imports BaseJavaResponseModel from the old baselibrary api package. Inside an Observable chain it flatMaps an Integer into AppJavaApi.searchAssociation(keyWord), then observes on the main thread. The underlying need is structural. Search endpoints are moving out of AppJavaApi into a search-specific service, and the response wrapper now lives under baselibrary's http bean package. Once the old class is trimmed, this presenter would stop compiling. I only swap the two imports and point the call at SearchApiService.searchAssociation(keyWord). The chain, the threading and the generic types stay as they are.

The alternative of keeping a forwarding method on AppJavaApi would leave the dependency in place and defeat the split. The sibling search presenters, for units and for explain, make the same move, as do the camp presenters with their own service. What a test should pin down is that the association query still emits the same SearchAssociationModel result for a keyword. That probably needs a look at whether SearchApiService keeps the same endpoint and parameters.